The base-update checker and its neighbouring download code are hard to read. Many local names don't say what they hold: `rIds`, `base1`, `version1`, `pinfo`. The parameters of `isVersionLower` are named as if they were files, but they are version strings. One loop uses a `byte` counter for an array index. `getBaseFile` wraps an already-built string in a redundant `new String(...)`. The wanted outcome is code whose names match their meaning, with behaviour left the same: the same file paths, version comparisons, size lookups and app-update detection. This makes future maintenance of the update logic less error-prone.

`BaseUpdateChecker` builds a base file path from the storage path, an optional slash and the base name plus ".sdc". It passes that concatenated string through `new String(...)` before handing it to `File`. The copy adds nothing, because concatenation already yields a fresh string, so I can pass the expression straight to the `File` constructor. `loadBaseIdentifiers` walks parallel arrays of resource ids and fills `versionByName` and `sizeByName`. The first array is called `rIds`, the loop temporaries are `base1` and `version1`, and the counter is a `byte`. I'm renaming them to `baseIds`, `base` and `version`. I'm also using an `int` counter, which is the normal index type and does not depend on how long the arrays are.

`isVersionLower` takes `currentFile` and `newFile`, but it parses both with `Float.parseFloat`. They are version strings, so `currentVersion` and `newVersion` describe them better. The comparison and the rethrow of `NumberFormatException` stay the same. In `updateSavedVersion`, `pinfo` becomes `packageInfo`. The check of `appVersion > lastUpdateVersionCode` is untouched.

The collaborating classes get the same treatment in this pass. In `FileDownloader`, `tmpfile` becomes `tempFile`, `lnk` becomes `sdcFile`, and `speedText` becomes `downloadedText`, since it holds a formatted downloaded size and not a speed. `ProgressUpdater` reads that field, so it has to follow. In `DownloadTask`, the constructor parameters become `skipList`, `fileNames` and `storage`. In `DictionaryLoader`, `engine1`/`engine2` become `dictionaryEngine`/`infoEngine` and `flag` becomes `storageNotMounted`. A few unused locals and a `@SuppressWarnings("null")` can go. `resumeOffset = realLength` is really `resumeOffset = 0`, because `realLength` is never set to anything else. I'm deliberately not reworking the logic, only naming. Any other callers of the renamed fields still need a search across the project.

The risk is low but not zero. I need to make sure every reference to the renamed `FileDownloader` field is updated, and that no behaviour shifts through the `byte` to `int` counter change. For tests, I want to pin down that `getBaseFile` returns the same path with and without a trailing slash on the storage path. I also want to check that `isVersionLower("1.0", "1.1")` is true, that equal versions give false, and that a non-numeric version still throws `NumberFormatException`.